The screens test wrongly fails when a home-screen action opens a screen that redirects a logged-out user to the login screen after the server refuses them. That redirect is correct app behaviour. The test should accept landing on login as a valid outcome, so it stops raising false failures.

Right now the screens test fires each home call, takes the next started intent, follows it with Start.follow, and asserts with assertEquals that the resulting activity's class name matches the intent's component. The test user is logged out. When the server refuses that user, the app sends them to login, so the activity we end up on is probably a LoginActivity rather than the target. That legitimately breaks the equality check even though the app behaved correctly.

I'll loosen the check to an assertTrue that passes if the class names match or if the screen is an instance of com.ralrodex.cm.ui.login.LoginActivity. I'll add a comment explaining the login case, swap the assertEquals import for assertTrue, and keep call[0] as the failure message. I'll leave the isFinishing assertion and its openEditUserInfo exception alone. The test should still fail when an action opens some unrelated screen.